The test harness's simulated device does not behave like a real phone. On a phone, the public Download folder sits inside external storage, but in the simulated process they can be unrelated locations. Tests of downloads that follow real-device behaviour should then work.

Today AppHost.newProcess resets shared state, gets the Robolectric application, and binds a BluetoothLeService. It leaves Robolectric's external storage directory and the public Downloads directory as they come. In Robolectric these probably resolve to separate temporary paths. Code that saves into Downloads and then checks or reads it through external storage may then disagree with itself. That probably affects the update flow that the new ShellTest drives through UpdateServerStandIn with an APK file name. On a phone both are one shared storage.

The simplest fix is to set ShadowEnvironment's external storage directory to the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Then Downloads lies directly under external storage. The other option is to redirect Downloads into the existing external directory, but a setter for that still needs a look. Anchoring to the parent keeps the Downloads path Robolectric already hands out. This has to run on every newProcess, before the service and activities start, because Robolectric resets shadows between tests. The `!!` assumes Downloads always has a parent. A test should check that a file saved to Downloads is found under external storage.